The membership dialog resolves its confirm label through a hardcoded numeric resource ID instead of a named string reference. Raw IDs are unreadable, break silently whenever resources are regenerated, and can't be checked by the compiler. The label should resolve through a named string resource.

In showMembershipDialog, confirmLabel comes from stringResource(2131691446). That number is a resource ID fixed at one build's resource table. Nothing ties it to a string name. If resources are added or reordered, the ID can point to the wrong string or to nothing, and no compile-time check catches it. Many other screens use the same pattern and are being moved to R.string names in the same sweep. The deletion screens, for example, move to txt_confirm_label and txt_confirm_label_2, so this one takes R.string.txt_confirm_label_3 to keep it distinct.

The fix is to reference R.string.txt_confirm_label_3 and import com.melvaza.churchos.R, because this file has no R import yet. I keep the call inside composition as it is today, so the value is still resolved before any coroutine uses it. I still need to confirm that the resource XML defines txt_confirm_label_3 with the text the old ID resolved to. A check should compile the file and make sure the dialog still shows the same confirm wording.